CommandRunner no longer builds: the shared file and string helpers now live in berserker.util, and the file-existence helper there has a new name. Controllers that extend CommandRunner also need a simple way to delete a file, which the base class does not offer.

Right now CommandRunner imports FileUtils and StringUtils from berserker.utils, and fileExists calls FileUtils.fileExists. The helpers have moved to berserker.util, and there the method is FileUtils.exists, so both imports and that call have to follow. I keep fileExists as a protected static wrapper so subclasses such as PureFtpdController go on calling it unchanged. Other code that still imports berserker.utils probably needs the same fix and is worth searching for.

I also add a protected static deleteFile(path). The new FileUtils has no delete method, so I use java.io.File directly instead of growing FileUtils for a single call. It returns File.delete()'s boolean and throws nothing, so a missing file or a failed delete just comes back as false. Tests should check that fileExists matches the real state of a path, and that deleteFile returns true and removes an existing file but returns false for a missing one.